ChatAnchorParam has getters that nothing calls: getSessionId, getChatType, getAudienceID and getAudienceName. They are dead surface that adds clutter and maintenance cost. Remove them and keep the setters and everything else unchanged, as part of a wider pass that drops unused accessors and trims other code.

ChatAnchorParam is a Serializable holder with private fields such as sessionId, chatType, audienceID, audienceName and anchorActive. Each field has setters, and some also have getters. The getters for sessionId, chatType, audienceID and audienceName are probably never read anywhere, so they only add noise. ChatAudienceParam mirrors this class and is getting the same treatment for its session, chat type and anchor getters. I could add a suppression or a comment instead, but the pass aims to shrink surface, so deleting is cleaner.

Before deleting, I still need to confirm by search that no caller, reflection-based JSON mapping or serialization consumer relies on these getter names. Some libraries bind through bean accessors, so removing the getters could change what gets serialized. The fields and setters stay, so the serialized field state is unaffected. A compile of the whole project is the main check. A quick round-trip of the object through whatever mapper uses it would pin down that nothing depends on the getters.